The Firebase messaging service in our Android app is harder to read and maintain than it should be. It reads the notification title and body from the message payload several times under different local names, and it wraps the reads in casts that are not needed. The customer notification method takes a product URL under a parameter named bodyMessage, which is easy to confuse with the message body. The notification style also pulls the app name from a third-party library's resources instead of our own. The app should show the same notifications, with each value read once, named plainly and taken from our own resources.

Today onMessageReceived checks for a "data" entry in remoteMessage.getData() and parses it into jsonObjectData. It then reads "body" and "title" into bodyMessage and title. In the order_id branch it reads the same two keys again into title1 and bodyMsg1. In the else branch it reads them a third time into bodyMsg and title1. Every one of these reads casts to String. getData() probably returns a Map<String, String>, so the casts do nothing, though that typing is worth confirming. The repeated reads produce the same values, so the extra locals only add noise and invite mismatched names.

I will keep the first reads of bodyMessage and title and pass them to both sendNotificationVendor and sendNotificationCustomer. The per-branch copies and the casts go away. The argument order stays the same: the vendor call takes order id, title, then body, and the customer call ends with title, then body. The two calls match the old ones exactly, so each branch still shows the same text.

sendNotificationCustomer has a misleading signature. Its sixth parameter is called bodyMessage, and the javadoc describes it as the product URL. The caller already passes url in that position, and the method forwards it as the "selectedOrderURL" extra to ProductDetailsActivity. I will rename the parameter to url and use that name in the putExtra call. The stale @param line then describes a name that no longer exists, so I will drop it rather than rewrite it, because the summary sentence is enough. I considered renaming bodyMsg as well, but title and bodyMsg already read clearly, so I will leave them.

The BigTextStyle summary and big content title currently use getString(com.karumi.dexter.R.string.app_name). That resolves through the Dexter library's R class. It may only work because resource merging happens to supply a matching app_name, and the value shown depends on what the merged resources hold. I will switch both calls to our own R.string.app_name. The channel id lookup nearby already uses R.string.topic_name, so the file's own R is probably already imported. I still need to check that the import resolves to the app's package and not to another library's. If app_name resolves to the same merged value, the text users see stays the same.

Nothing else should change. The null check on "data", the JSON field parsing for category, price and url, and the vendor/customer branching all stay as they are. A test should cover both paths. In the first, a data payload with order_id should produce a vendor notification carrying the top-level title and body. In the second, a payload with a url and no order_id should start ProductDetailsActivity with selectedOrderURL set to that url and intent_type set to "notification". It should also check that the expanded notification's summary and title equal the app's own app_name string.